The JSON helpers on the shared parser base class have names with numeric suffixes: getInt2 and getLong2 read from the parser's own json, and getInt3 and getLong3 read from a passed-in item. The digits carry no meaning and make the parsers harder to read and to write, especially next to the plain getString. The helpers should have clear, consistent names across every parser subclass, DailyCheckinParser included, with no change in parsing behaviour.

In the base class, getInt2 returns json.optInt(key) and getLong2 returns json.optLong(key). getInt3 and getLong3 do the same against a JSONObject passed in as the first argument. Because the key-only and the item-plus-key forms take different parameters, they can share one name through overloading. So I rename them to getInt and getLong, which also matches getString, and that form already takes both a key-only and an item-plus-key call. I keep overloading instead of new descriptive names such as getIntFromItem, since the argument list already tells the two apart. The behaviour stays the same: the same opt* calls, so missing keys still give 0.

Every subclass has to move to the new names. In DailyCheckinParser that covers getMoney, getVip, checkedDays, sunShineCount, replenishDays, replenishMoney, weeklyCheckedDays and indexDay. StatusMoneyParser, MoneyStateResponse, ShowMoneyResponse, LoginData, RedPacketConfigParser, RankParser and RichRewardResponse need the same swap. Any remaining caller of the old names fails to compile, so a full build finds what I miss, and callers of getInt3 or getLong3 also need a check. One thing to watch is that a subclass may already declare its own getInt(String) or getLong(String). That would silently override or clash, so I still need to grep for one. There is no logic to test beyond what exists today. A parser test that feeds a sample check-in JSON and asserts money, vip and the signInInfo fields are unchanged would pin down that nothing shifted.